The main activity carries a lot of clutter that makes it hard to read and review. It compares against raw numbers instead of named platform constants, keeps throwaway local variables, has branches that do the same thing either way, and uses several layout-parameter variables that point at the same objects under confusing names. The toggle handling in onPause goes through a roundabout ternary. I want the activity tidied so that its intent is obvious, with no change to behaviour on any device density, API level, or touch or pause path.

Today the activity checks API levels against literal numbers (23, 16, 21, and "greater than 9") and compares the response code against 200. Helpers such as tToast, getVariableAppCode and the diagonal-size routine assign to temporary locals only to use or return them straight away. The touch handler reads the image tag into viewTag, defaults it to static_icon, and then sets retVal to true in both arms of an if on that tag during ACTION_DOWN. The colour picker builds a Random with min 0 and max maxColorIndex and calls nextInt(max - min + 1) + min.

The layout block in onCreate is the most confusing part. params and idleParams are both taken from idleImage.getLayoutParams(), and messParams and toParams are both taken from recordImage.getLayoutParams(). Those calls probably return the same instance each time, so each pair aliases one object. The text view's params live in toParams2. The XHDPI, XXHDPI and XXXHDPI cases also assign width and height to themselves through no-op int casts. I plan to keep one name per view: idleParams for idleImage, messParams for recordImage, and toParams for the To text view. Because the old aliases were the same objects, putting margins on idleParams and shrinking messParams produces the same final state as before. I prefer this to keeping both names and just adding comments, because duplicate handles to one object are exactly what makes the density cases hard to check.

In onPause, the toggle call sits inside if (toggleBmain.isChecked()). That makes !toggleBmain.isChecked() always false there, so the ternary always yields isVisible. isVisible is a local that is never anything but false, so the call always unchecks the toggle. Writing setChecked(!toggleBmain.isChecked()) gives the same false in that branch and lets me drop isVisible. I need to make sure all three copies in the API-21 and older paths change together. I also need to confirm that isVisible is not read anywhere else in onPause before I remove it. Likewise, viewTag has to be unused elsewhere in onTouch before it goes. The < 21 path reaches ACTIVITY_SERVICE through the context instance, and I will change that to the static Context.ACTIVITY_SERVICE.

The constant swaps keep the comparisons exact. Build.VERSION_CODES.M is 23, JELLY_BEAN is 16, LOLLIPOP is 21, GINGERBREAD is 9, and HttpURLConnection.HTTP_OK is 200. I keep the strict > for GINGERBREAD so the StrictMode relaxation still applies from API 10 upward. Since min was 0, nextInt(maxColorIndex + 1) keeps the index range at 0 through maxColorIndex. The comment there still ties that range to the length of colorHexes. The remaining items are cosmetic. fis2 becomes fis, intentAdBanner1 becomes intent, and the parentheses around the tolerance of 25 in both closeMatch calls go away.

As for edge cases, getVariableAppCode must still return the whole string when appCode is shorter than four characters, including the empty string. Math.max(0, …) stays in place for that. tToast still shows a long toast centred with zero offsets. The diagonal routine still returns Double.toString of the rounded value, so 5.007 still comes back as "5.0".

Since nothing should change in behaviour, tests should hold down what exists now. For each density bucket, the margins, widths and heights of idleImage and recordImage should match the current results, including the -50/-100 and -50/-50 shrink for MDPI and HDPI and no size change above that. The To text size per bucket should also match. onPause should leave the toggle unchecked when it starts checked. ACTION_DOWN should return true whatever the image tag is. The colour index should never go past maxColorIndex. getVariableAppCode should return the last four characters, or the whole string when it is shorter.